In the Votifier v2 path of Protocol, the JSON object parsed from the envelope's "payload" text sits in a local called `vouchers`. That object is the vote's own fields: challenge, serviceName, uuid, username, address and timestamp. The name misleads anyone reading or reviewing the parsing, because it suggests some other kind of data. It should be renamed to say plainly what it holds. The behaviour, checks and error messages must stay exactly as they are.

Right now the v2 parsing reads the "payload" string, parses it with JsonParser into a JsonObject named `vouchers`, and then reads everything from it. It compares "challenge" against the connection's challenge, reads "serviceName", checks an optional "uuid" with UUID.fromString, reads "username" and checks it against MAX_USERNAME, and passes "address" and "timestamp" into the IncomingVote. None of these are vouchers. They are the vote's fields, so I'm renaming the local to `fields`. I considered `vote` or `payload`, but `vote` is already the raw payload string one line above, and `payload` is the key name, so either would blur the string/object distinction.

This is a pure rename inside one method. It touches every read of the object, including the `has("uuid")` check and the `get("timestamp")` passed to timestamp(). Nothing else changes: the order of checks, the ProtocolException noise codes such as "v2-challenge" and "v2-username", and the JsonParseException catch all stay the same. Related cleanup elsewhere in the project replaces the magic literals with Protocol constants and a backoff cap with MAX_BACKOFF_MS. That is separate, so I'll keep this edit to naming. Existing tests should pass untouched. They ought to keep asserting that a wrong challenge fails with "v2-challenge" and that an over-long username is refused.